After sign-in or sign-up, the welcome screen should open the onboarding pages for the user's onboarding type when there are any. It still sends users there through an older route. The onboarding screen can now be called directly, so users should reach the real onboarding flow with its pages.

Today WelcomeViewModelImpl asks the onboarding page provider for the user's OnboardingType and keeps only results that have pages. On the main thread it then opens Screens.onboarding(welcomeActivity, it). If there is an error, or the Maybe completes empty, it opens Screens.home instead. Now that OnboardingActivity is in the build and exposes newIntent, the welcome module can build that intent itself. QRCodeLauncherImpl is switching the same way, away from starting the screen by class name. So I'll import uk.co.renmerex.welcomemodule.onboarding.OnboardingActivity and call OnboardingActivity.newIntent(welcomeActivity, it) in the success branch. The fallbacks to home stay as they are.

The page provider is now wired to real CMS pages instead of always being empty, so this branch will actually run. Whether Screens.onboarding still has other callers needs a look. A test should sign up on the welcome screen and check that the next started activity is OnboardingActivity with those pages. With no pages, the next activity should be home.